The RefreshListView.OnRefreshListener callbacks, onRefresh and onLoadMore, are implemented with inconsistent and misleading parameter names across fragments: direction and minItemId, NetStatus and count, pageSize and startIndex. The first value is actually the page number. Implementations should name their parameters page and pageSize so readers stop misreading which value is the page.

In this fragment, both listeners set on the list views take onRefresh(int direction, int minItemId) and onLoadMore(int direction, int minItemId). They pass direction straight to loadWorksPage. One comment even says that the direction value is really the page number. Other implementations use their own names. MainUserFragmentNew uses NetStatus and count. HomeFragment02 uses pageSize and startIndex, and calls loadPage(pageSize), which reads as though it passes a page size. The cause is naming only. The first argument is the page, and every implementation that uses it already treats it that way.

I'm renaming the parameters to page and pageSize in every implementation instead of adding comments. Comments like the one here drift, and the inconsistent names are what mislead readers. The method bodies keep passing the first argument, so behaviour stays the same. Java doesn't check parameter names, so nothing forces the other implementers to match. I still need to find any remaining OnRefreshListener implementations and the interface declaration and rename them too. No test is needed beyond a compile check, since runtime behaviour doesn't change.